In SortableListView, the loop that snapshots a dragged group's visible team rows into the floating drag view, and the loop that restores rows after a drop, both use the throwaway names item2, v2 and b2. These names say nothing about what the variables hold and do not follow the o-prefix convention used elsewhere in the class (oDragGroup, oAdapter). The variables should get descriptive names. Behaviour must not change.

The drag-start loop runs from childIndex+1 while x is at most childIndex+lChildCount and also below getChildCount(). For each visible child it turns on the drawing cache, copies the cache into a Bitmap, puts that bitmap in a new ImageView, adds the ImageView to oDragGroup, records the child in aDragViews, then hides and invalidates the child. In that loop I am naming the child oTeamRow, the ImageView oTeamImage and the bitmap oTeamBitmap, because those rows are the team entries under the group header. The reset loop after the drop goes from 0 while x is at most oAdapter.getCount(). It skips null children, and for the rest it disables and destroys the drawing cache and makes the view visible again. Its variable is not tied to a group, so I am calling it oRow.

This is a rename only. Every call, bound and null check stays exactly the same, so the existing comments still hold. That includes the reset loop's note that getChildAt returns null past the visible children and the null check skips those. The names are local to their loops, so nothing outside this file needs to change. I still need to check that the new names don't shadow any field or other local in the same methods. A test isn't really warranted. At most, a drag-and-drop check should show that the group's rows still float, hide and come back visible after the drop.